Many Robolectric tests repeat the same teardown or setup block. The block checks whether the app data helper singleton exists, closes it and nulls it, so the next test starts with an empty database. The copies can drift apart, and a change to how the singleton is reset has to be made in every test. The goal is one shared way for tests to close the app data, used everywhere.

Right now MatchingConditionWalkTest's @After method, and the matching methods in MyconditionDaoTest, HistoryRepositoryTest, ConditionHistoryUtilTest, NewArrivalActivityTest, AnnounceTopActivityTest and others, each repeat the same steps. Each one checks AppDataOpenHelper.instance for null, calls close() and sets it back to null. Some tests do this in @After and some in @Before. Because the helper is a process-wide singleton, Robolectric test classes that share a JVM would otherwise get the last test's database. The logic is the same everywhere, so I'm moving it into a static closeAppData() on a shared ScreenTests class in the legacy package. Each test then calls that one method. I'm keeping each test's @Before or @After placement as it is, since the annotation is what decides when the reset happens. Where the direct reference to AppDataOpenHelper was the only use, its import goes away.

Some tests also copy a main-looper idle loop that sleeps and then idles the looper. RecommendListActivityTest runs it 40 times. That becomes ScreenTests.idle(n) while I'm here. MatchingConditionWalkTest keeps its own idle() for now, and I should check whether it could use the shared one too. The shared helper has to keep the null check, so a test that never opened the database doesn't fail in teardown. No new test is needed. The existing suites should pass as before, including when they run in one JVM where database state would leak between classes.